The network layer's call adapter factory calls the RxJava2 adapter factory through single-letter methods (`a`) instead of Retrofit's and RxJava2's real API names. It should use the library's actual method names, so the code is readable and builds against the real libraries.

Right now CallAdapterFactory gets its RxJava2 delegate from `RxJava2CallAdapterFactory.a()`. It also overrides `a(Type, Annotation[], Retrofit)` and passes that call on to `rxJavaAdapterFactory.a(...)`. None of these names match Retrofit's public API, which is `RxJava2CallAdapterFactory.create()` and `CallAdapter.Factory.get(...)`. Because of that, the override probably doesn't override anything Retrofit calls. The same naming problem runs through the package: CallAdapterWrapper uses `a()`/`a(call)` where it should use `responseType()`/`adapt(call)`, and the Dagger providers use odd type names. So these need the same treatment together.

The fix is a straight rename. The behaviour stays as it is: when the delegate declines a type it returns null, and that null still goes back to Retrofit unchanged so other factories get a try. Every non-null adapter still gets wrapped in CallAdapterWrapper. A test should check that an Observable return type comes back as a wrapped adapter and that an unsupported type comes back as null.